Several ServerApi methods are named for things they don't do. downloadFile actually uploads a face image for recognition, and getNoticeList actually saves an app-usage log. checkDomain's parameter is called faceParam. These names mislead callers and readers, so they should match what each call really does.

Right now ServerApi declares downloadFile(hid, nickname), which the implementation in ServiceAppRepositoryImpl uses to post the file at the given path as a multipart "file" part to uploadRecognizeFace. It even carries a "despite the name" comment. getNoticeList(id) just wraps the id in SaveLogParam and calls saveLog. checkDomain takes a DomainCheckParam named faceParam. I'll rename these to uploadRecognizeFace(hid, filePath), saveLog(appId) and checkDomain(param). Behaviour stays the same, only names change, so renaming beats adding wrapper methods or keeping the old names with more comments.

The interface doc saying which two methods return raw text and throw has to name uploadRecognizeFace. The implementation's override names change with it, and the apologetic comment can go. Callers need updating. DashboardViewModel passes named arguments hid and nickname, which must become filePath. GlobalSearchViewModel and DashboardFragment call getNoticeList. Any other callers or test fakes probably need a look too. Tests only need to confirm that everything compiles and the same endpoints are still hit.